Null checks in this adapter, and in the other files that share the helper, go through an unclear helper, `app.util2.j_2`, whose methods are called `k` and `j`. Nobody reading the code can tell what these calls check or what happens when a check fails. The code should use the standard Kotlin runtime null-check calls with readable names, so intent is obvious and behaviour is predictable.

Right now `ListItemAdapter` calls `j_2.k` on the `context` and `list` constructor arguments and on `parent` in `getView`. It calls `j_2.j` on the view returned by `inflate`. Going by the messages passed ("context", "inflate(...)"), `k` is probably a parameter null check and `j` probably checks an expression's value. The helper's name and method names say nothing, so each call has to be looked up. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: a value plus a label. I'll swap each call one for one and keep the same label strings, so any failure message stays the same. I won't add hand-written `if (x == null) throw` blocks, because that changes the exception types and spreads the noise around.

The same swap is needed in every file that imports `app.util2.j_2`, including the file-IO utilities, the number validator, the dialog fragment and the notification channel. Once nothing references the helper, I still need to check whether it can be deleted. A quick test should confirm that passing null for `parent` still throws. It should also confirm that `getView` still inflates a fresh view when none is recycled and reuses the view when one is passed in.